Throughout the codebase, Android API levels and framework flags are written as bare integers. Examples are SDK_INT checks against 30 or 26, Toast durations passed as 0, visibility set to 8, and intent flags like 268435456. A reader has to recall or look up what each number means, and a slip such as a wrong level or the wrong Toast duration is hard to spot in review. These literals should be replaced with the platform's named equivalents so the intent is readable. Runtime behaviour must stay exactly the same on every API level.

In MultiTypeHandler, the View constructor picks r0.SoftwareKeyboardControllerImpl when SDK_INT is at least 30 and falls back to EventDispatcher below that. The Int constructor, for kind 15, chooses between the Api26 and Api19 accessibility node providers by comparing SDK_INT against 26. The folder-picking code reports failures through Toast.makeText with a literal 0 as the duration, in four places: the top-most folder message, the "choose another folder" message, and the two "try Again" messages (one in the else branch, one in the catch). None of these is wrong today. The problem is that the numbers carry no meaning on their own, and this is the same pattern found across the other classes that need cleaning.

The fix is a straight substitution, which keeps behaviour identical. Build.VERSION_CODES.R is 30 and Build.VERSION_CODES.O is 26, so the comparisons keep their exact operator and bound. Toast.LENGTH_SHORT is 0, so every toast keeps its current short duration. I keep the >= comparisons and do not restructure the branches, and I leave the messages untouched. Some other numbers, such as kind values 29, 15, 25 and 21 and the 8 passed to the two constructors, are internal discriminators rather than framework constants, so I leave them alone. The other changed files follow the same rule. One caveat applies there: MultiRoleAdapter now calls setFlags with FLAG_ACTIVITY_NEW_TASK, so it needs to check that View, Context and Intent are imported. MainThreadTask still has a bare check against 26 and 27 that probably deserves a later look.

Because nothing should change at runtime, a test should pin that down. Both constructor paths should pick the same implementation just below and at API 30 and API 26. The folder-adding error paths should still show a toast with the short duration.